The item binders call data-binding methods through opaque single-letter names like I, o, K, P and fields like F. That makes it hard to see what a bind does. Each call should use its readable data-binding name so the binding step can be read and maintained.

In MultiLayoutBindingItem's bind, the statement and transfer-history branches each finish with two calls on the binding. One is I, given the lifecycle owner from itemSource.get() or lifecycleHost. The other is o. From what they are passed and where they sit, these are probably the standard ViewDataBinding calls that set the lifecycle owner and flush pending bindings. The same pattern shows up in CashbackLevelBinder, QsbItemBinder, QuickStartStepAdapter and ItemBinder. ItemBinder also uses K for setVariable, and QuickStartStepAdapter uses P for setViewModel and the F field for mViewModel.

I'm renaming the calls to setLifecycleOwner and executePendingBindings across the binders together, not wrapping them in helpers, so every binder reads the same way. The order stays the same: owner first, then execute. The existing setModel calls stay as they are. The remaining binders not yet checked need the same treatment. A test should check that after a bind the binding has the expected lifecycle owner and that bound values show without a later frame.